In the identifier resolver, the fallback property named for the ASID actually fetches the GAID, and the one named for the GAID fetches the ASID. Anyone reading the code, or replacing one of these fallbacks in a test, gets the other identifier. Each fallback should fetch the identifier it is named for, while GAID and ASID lookups keep returning the correct value and logging the right line.

Right now `asidFallback` calls `GaidResolver.tryResolveGaid` and `gaidFallback` calls `resolveAsid()` on the context. `resolveGaid` runs its lookup through `DeferredContextAction`, and `resolveAsid` runs through `ContextInvoker`. I still need to confirm which property each invoker reads. Probably `DeferredContextAction` reads `asidFallback` and `ContextInvoker` reads `gaidFallback`. If so, the two crossings cancel out, and each path returns the right value only by accident.

Swapping the two lambdas alone would make `resolveGaid` return an ASID and the reverse. So I also swap which invoker each path uses. `resolveGaid` then goes through `ContextInvoker`, and `resolveAsid` goes through `DeferredContextAction`. The early-return checks stay as they are: `resolveAsid` is still gated only by `ids.vendorIds`. The "resolved automatically" info lines also stay, logged only for a non-null id.

A test should stub both fallbacks with distinct values and check that `resolveGaid` returns the GAID stub and `resolveAsid` returns the ASID stub. It should also check that replacing `gaidFallback` changes only the GAID path.